OpenWebRunnable, which builds and places a WebView at a requested rectangle, has naming problems that make it hard to read and easy to get wrong. The height field and constructor parameter are misspelled as "heihgt". The local WebView is named WebView, exactly like its class, so inside run() it is hard to tell whether a line means the class or the instance. Please clean up these names so the code reads normally and matches the spelling fixes going on elsewhere in the SDK. Placement, sizing, visibility and URL loading must behave exactly as they do now.

OpenWebRunnable takes an x, width, y, height and URL. On run() it creates a WebView on PlatformInterface.sContext and hides it with View.GONE. It sets a WebViewClient and turns on high render priority and JavaScript, then attaches the view in one of two ways. In the first branch, a container sized openWeb_x+openWeb_width by openWeb_y+openWeb_heihgt holds the WebView aligned right and bottom, with a bottomMargin of dm.heightPixels minus height minus y. In the second, the WebView goes straight into sFrameLayout with left and top margins. Both end by making the view visible and loading the URL. The logic is fine. The names are the trouble.

There are two naming issues. The height field, the constructor parameter, and every use are spelled openWeb_heihgt. The local variable is declared as WebView WebView. That compiles, because Java resolves the simple name by context. But it hides the class name inside run(), and it reads confusingly next to the anonymous WebViewClient whose onPageFinished takes a parameter of type WebView. Renaming the local to webView follows normal Java style and removes the ambiguity.

I am doing a straight rename, not restructuring the method. The two branches repeat layout code and could be folded together, but that would change behaviour people may depend on. The container's odd x+width by y+height size, and sPublicView being overwritten on each call, both stay as they are; the comments already say so. Keeping the change purely lexical keeps it easy to review alongside the other renames: getIntance becoming getInstance, kKitCore becoming core in the callbacks, and mSaticSDKInstance becoming mStatisticSDK.

Edge cases are about missing an occurrence. The field name appears in the constructor assignment, all three LayoutParams constructions, and the bottomMargin formula. If one is left behind, the build fails rather than behaving differently, which is reassuring. The local name appears in setVisibility (twice), setWebViewClient, getSettings, addView, the sPublicView assignment and loadUrl. The type names in the declaration and in the onPageFinished signature must stay WebView. Once the local is lowercase there is no shadowing left to worry about. The constructor's parameter order (x, width, y, height, url) stays the same, so callers pass the same arguments. The fields are private, so no code outside the class, even in the same package, can touch them directly. That probably doesn't exist, but I should grep to be sure.

Nothing else should need to change for this file. I will check that no other class reads openWeb_heihgt directly. The fields are private, so that is unlikely.

Behaviour doesn't change, so a test should only pin down that layout is the same. In the direct-attach branch, the WebView should get FrameLayout params of width by height with leftMargin x and topMargin y. In the container branch, the container should get x+width by y+height, and the WebView's bottomMargin should equal screen height minus height minus y. Using the numbers in the comment, an 800px screen with height 300 and y 100 gives 400. The view should end up VISIBLE and loaded with the given URL. A successful compile already covers most of what a rename can break.